On the fund index redeem preview screen, a failed network request whose exception has no message leaves the progress dialog and loading indicator stuck and shows no warning. Any request error should close the dialog and loading and always tell the user the connection failed.

Right now onError in FundIndexRedeemPreviewActivity wraps everything in a check that error.getMessage() is not null. When an exception comes in without a message, nothing happens: dismissDialog and cancelLoading are skipped, and DialogUtil2.showWarning never runs. The user is left on a spinner with no feedback. The null check was only ever needed to guard the startsWith("timeout") test. It should not decide whether cleanup and the warning happen at all.

So I'll make the dismiss, cancel and warning run on every error. The null check moves into the timeout condition, so only the message text is conditional. The generic "网络连接失败，请重试。" stays the default. The timeout text appears only when the message exists and starts with "timeout". A test should pass an exception with a null message and check that the dialog is dismissed, loading is cancelled and the generic warning shows. A second test should pass a "timeout..." message and check that the timeout warning shows.